The data-binding mapper for the schedule module looks up the schedule_web_activity layout through the photo module's R class. The binding for that screen is only found if the two modules' layout ids happen to match, so it can fail to inflate. The schedule module's own layout should resolve reliably.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map with com.pelvivio.link.photo.R.layout.schedule_web_activity. The comment above that lookup already admits the weakness: a match only happens when the photo module's R id equals the id passed in. The caller passes this module's layout id. If the photo R has a different value, the lookup misses and the binding for LAYOUT_SCHEDULEWEBACTIVITY never gets returned. The fix is to key both maps on com.pelvivio.link.schedule.R.layout.schedule_web_activity. Once the id is correct, the warning comment no longer applies, so it goes.

Keeping the photo reference and adding a fallback lookup would only hide the wrong module dependency, so I will not do that. Other places in the module may also point at the photo R, and that still needs a look. A test should inflate schedule_web_activity through DataBindingUtil and assert that the correct binding class comes back. It should also check that sKeys maps "layout/schedule_web_activity_0" to the schedule module's id.